The price-check screen no longer lines up with the shared code that every activity builds on. It still calls the toolbar through an unclear single-letter method. It still reads the login token from a `preferences` store, and it still colours its error dialogs from `buttonDrawables`. The base activity and the other screens now use a common session store and a common set of dialog colours. This screen should use them as well, so that it builds again and behaves like its sibling screens when it sends the token and when it shows server or connection errors.

Right now this activity sets the toolbar insets with `toolbar.b(...)`, passing `getContentInsetStartWithNavigation()` as both the start and end value. It puts the session token into the request with `preferences.getString("token")`. Both error paths pass `buttonDrawables[0]` and `buttonDrawables[1]` to `messageDialog.show`. The first is the Volley error callback with the connection message. The second is the branch that shows the server's `info` text. The sibling screens are moving to `sessionStore`, `dialogColors` and `messageDialog.positiveButton`, and the toolbar call is becoming `setContentInsetsAbsolute`. So these old references probably no longer resolve against the shared base, and this file has to follow.

I'm keeping the changes to renames only. The toolbar call keeps the same inset value on both sides, so the title stays centred beside the back icon. The token still uses the same `"token"` key, now read through `sessionStore`. The dialog calls keep the same title, message, "OK" label and "center" alignment, and only the two colour arguments change source. This file already uses `show` and `positiveButton`, so those stay as they are. I'm not adding a local alias or wrapper to keep the old names working, because the other screens are dropping them too, and a second naming scheme would just drift.

I still need to check that `sessionStore` returns the same token `preferences` did, and that `dialogColors` holds values `show` expects in the slots `buttonDrawables` filled. A test should check two things. The request carries the stored token under `"token"`. A failed request opens the alert with the connection message and an OK button that dismisses it.